The doa list setup in bab_doa_MainActivity writes the same entry, header 21 mapped to doa_sebelum_belajar, five times in a row. Reduce it to a single put so the mapping reads clearly, and keep what the screen shows exactly the same.

In the block that fills listHash, the put for listDataHeader.get(21) with doa_sebelum_belajar comes five times in a row. Each put on that key just writes the same value again, so the map's contents are the same after one call as after five. The repeats are probably copy-paste leftovers. Their only effect is to make the block look as if more groups are being filled than really are. I am keeping one call and deleting the other four. The comment below still talks about indices 21 and 22 and three study titles after the "mencari ilmu" marker, and 22 does not appear in the puts before it. I need to check whether that comment is still accurate or needs rewording.

Nothing else has to change. A test would check that the group at header 21 still shows doa_sebelum_belajar as its children. It would also check that the map's size and the size of the group list do not change.